SpaceUserAdapter no longer compiles against the shared recycler adapter base classes. The base class exposes its backing list under a different accessor name than the one this adapter calls, so the build breaks. The adapter should compile again and keep its current behaviour: merging and re-sorting added rows, and deciding where row dividers are hidden.

SpaceUserAdapter extends MultiItemTypeAdapter<AbsSpaceItemView> and reaches the backing list through getDataList() in two places. The first is addItems, which appends the new rows, runs Collections.sort over the whole list (constructor rows included) and calls notifyDataSetChanged. The second is isDividerHidden, which hides the divider under a SpaceTitleData row, under the last row, and under a row whose next item is a title. The base adapter's accessor is called getDatas(). The sibling adapters LinkSpaceAdapter, SpaceAdapter and EcoBottomTagAdapter move to that same name, and EcoBottomTagAdapter's hook is being renamed to convert, so I am lining up with the library's naming. I am not adding a getDataList() shim in each subclass, because that would leave two names for one list.

This is a plain rename of every call site. The logic stays exactly as it is: the bounds check (position >= 0 and position < size), the size() - 1 last-row test, the sort, and the synchronized modifier on addItems. getDatas() probably returns the same mutable list, so in-place addAll and sort still reach what the adapter renders. I still need to check that. For a test, I'd pin down that addItems leaves the list sorted, and that isDividerHidden returns true for title rows, for the last row and for rows just before a title.